Several fields on the enemy and boss classes have names that mislead anyone reading the hit and damage-display code. The damage shown over a struck enemy is stored in a field called drawIndex, and on the boss in spareCounter. The flag that marks an enemy as just hit is spawnPending. The counter that drives the hit-spark animation and the rise of the damage number is bobHeight on enemies and idleTicks on the boss. The boss's facingRight flag is true when it moves toward smaller x. These fields should be renamed to match what they do, with no change in behaviour.

In GameScreen, when the hero's attack lands on an enemy in reach, the code takes the damage off health and stores the same amount in enemy.drawIndex. It then sets state 3 and sets enemy.spawnPending. For the boss it stores the amount in boss.spareCounter and sets pendingRecovery. drawAnimatedFrames steps either enemy.bobHeight or monster.idleTicks through 0 to 4, wrapping once the value is above 3, and uses it as the spark frame step. paintBoss then lifts the damage number by idleTicks * 5 and prints spareCounter. None of these names says what the field holds. The Monster doc comment even has to warn that facingRight means travel toward smaller x. The fields are misnamed, and nothing is wrong with the logic.

I am going to rename the fields to shared names across both classes. Enemy's drawIndex and Monster's spareCounter both become hitDamage. Enemy's bobHeight and Monster's idleTicks both become sparkStep. spawnPending becomes hitPending, and facingRight becomes facingLeft. One name per role makes drawAnimatedFrames and the two damage-number draws read in parallel. One alternative would be to keep facingRight and invert its meaning, but that means flipping every assignment and every branch, so a single miss would change behaviour. A pure rename keeps every value and every condition the same. In paintBoss, the drawImageBottomClipped branch and the mirrored drawAnimatedFrames call now sit under boss.facingLeft. That matches the existing comment that the boss is drawn like Enemy.draw with Enemy's facingLeft, so I can shorten that comment.

Every reference has to change along with the declarations. That covers Enemy's declaration, reset, draw and the hit-consumption check in its state handling, plus Monster's constructor, the edge and tile turns, and the doc comment. SkillEffect writes drawIndex and spawnPending in each skill case, so it needs updating too. Comments that mention the old names should also be updated. Monster.pendingRecovery keeps its name. Any remaining use of the old names elsewhere will fail to compile, which catches misses. I still need to check for reflective or string-based access, though that is probably absent.

A test should pin down that behaviour is unchanged. After a hero hit, health should drop by the damage and hitDamage should equal that damage. The state should be 3 and hitPending (for enemies) or pendingRecovery (for the boss) should be set. sparkStep should wrap to 0 after reaching 4. A boss created on stage 6 or 11 should start with facingLeft false, and on any other stage with facingLeft true.